The clan list loader can return wrong results. When it is asked to load an empty set of clan ids, it reports the clans left over from the previous load rather than an empty list. Loads can also produce clans that have members but no info. A load should report only the requested clans, each one built from info that was actually received.

Today `startClanLoading` clears `clans` only after the empty-id early return. With zero ids it goes straight to `endLoading()`, and whatever the previous run left in the list is sorted and reported again. I'll clear the list before that check so an empty request reports an empty list. In `addClanInfo`, a null `clanInfo` probably comes from a failed load of a single clan. The method doesn't guard against it, so a null info could end up in the list, and the lookup loop calls `getClanInfo().getId()` on every entry. I'll return early on null so the failed clan is skipped. `addClanMembers` currently creates a bare `Clan` with no info when no match is found. That entry breaks the same `getClanInfo().getId()` lookup later and makes a clan that can't be identified. I'll drop members for unknown clans instead of creating one. This relies on the info arriving before the members, and the callers in the listener should be checked to confirm that order.

Tests should cover three cases. First, a non-empty load followed by an empty load reports an empty list. Second, a null info yields no entry. Third, members arriving for an unlisted clan id add nothing.